The third parameter of ApiClient.ResponseCallback.onResult goes by different names in different classes: errorCode in CoreLauncherActivity, response in ChangeCityActivity, httpResult in CoreSimpleSignUp. CoreLauncherActivity shows that value as alert text and logs it as analytics details, so errorCode misleads anyone reading the code. Every implementation should use one name that says what the value holds, without any change in behaviour.

In CoreLauncherActivity, the three anonymous ResponseCallback implementations name the third argument of onResult "errorCode". None of them treats it as a code. The checkActivation callback ignores it and shows a fixed toast. The login-style callback puts it in the analytics bundle under "details" and passes it to AppUtils.showAlert, falling back to it after the response JSON "code" check for 201. The third callback checks e and shows apiCallError. In practice the string is readable text, and elsewhere it is even parsed as JSON. Calling it errorCode invites someone to compare it against codes, which would be wrong.

I'm renaming it to "message" here and in the other implementers, matching the name already used for response and e. A rename is enough. Changing the type or splitting the value into separate code and text fields would mean changing ApiClient, and nothing in these callbacks needs that. Because a Java parameter name is local to each override, every usage in the method body has to be renamed together, and the compiler will not catch every one that is missed: in ChangeCityActivity a leftover "response" would silently refer to the Object parameter. The interface declaration in ApiClient probably should carry the same name, but that still needs checking. No behaviour changes, so no new test is needed. Existing tests should still pass, and the analytics "details" value and the alert text should stay the same.